Screens set up edge-to-edge layout through a helper that lives under several different package names and exposes differently named methods (configureWindow, enable, applyBars, setupEdgeToEdge and others). This is confusing and error-prone. Every screen should use one shared helper with one consistent call for going edge to edge.

Right now TrainingDayList imports EdgeToEdgeHelper from util and calls applyInsets on linLayTrainingDay, then configureWindow. Other screens reach a helper of the same name through different packages and call it differently. Subs and Training call enable. AdvancedGraphs calls applyBars. History and Graphs call setupEdgeToEdge and applyWindowInsets, and they also extend h_2 instead of BaseActivity. The cause is scattered copies of one idea, so each screen uses its own vocabulary. I'm putting a single helper in the ui package with two methods. applyInsets pads the root by the system-bar insets. applyEdgeToEdge turns off decor fitting of system windows.

I'm keeping the call order as it is: applyInsets after setContentView, then the window call, because the view lookup needs the inflated tree. Every caller has to switch its import and its method name together. The other helper copies probably need to be deleted once nothing refers to them. A test should check that the root view gets padding equal to the system-bar insets.